The product info screen fetches product details from the server twice on first open. On later visits it fetches again even though the last reply is already held, and it does not redraw from that reply. It can also show two different "no internet" messages. A product that comes back with no images, or with a missing actual price, can make the details layout stop partway, so the screen stays half-filled. The screen should make one request when nothing is held, reuse held details otherwise, and lay out fully even when images or the actual price are missing.

Right now `UpdateView` has a guarded request block that runs only when `productInfoScreenData` is unset, probably when it is null. The comment in the response handler says this: keeping the JSON makes the field non-null and skips the first block. Straight after that block comes a second, unguarded block that calls `ApiRequests.getInstance().productInfo_screen` again. So on first load two identical requests go out. On a return visit, with data already held, the screen still hits the network instead of drawing what it has. Offline, the two blocks show the message two ways, once through `Utility.displayToastMessage` and once through a raw `Toast`.

I'll delete the unguarded block rather than the guarded one, because the guard is what makes caching the reply in `productInfoScreenData` worth anything. The guard gets an else branch that calls `populateProductdetails(productInfoScreenData)`, so a held reply is drawn without a request. That keeps `Utility.displayToastMessage` as the only offline message. The comment in the "productDetails" response branch no longer needs to explain the double-block behaviour. It only needs to say that the reply is kept for reuse.

In `populateProductdetails`, `e.getImages().get(0)` throws when the list is null or empty, and the comment says the outer catch then drops the rest of the layout. I'll set `productImage` to the first image URL only when the list is non-null and non-empty, otherwise null. `shareImage` also calls `pageviewImage.get(0)` directly, so I'll point it at `productImage` and not repeat the check. The price test calls `equalsIgnoreCase` on `productActualPrice`, which throws if that value is null. Turning the comparison around to `"0".equalsIgnoreCase(productActualPrice)` keeps the same result for non-null values and treats null as "not zero". The height and width reads just after still call `pageviewImage.get(0)`, but they sit in their own try. I still need to check what that inner catch handles and whether it keeps an empty list away from the outer catch. Whatever then uses a null `productImage` or `shareImage`, such as the header image load or share, also needs checking.

Tests should pin down several things. First open makes exactly one `productInfo_screen` call. A second `UpdateView`, with `productInfoScreenData` already set, makes no call and populates the views. Offline with no held data shows one message. A product with an empty or missing image list still sets the title and prices. A null actual price with a non-zero price still gets the strike-through.